Reading a model from an engine component currently lets each caller pick whatever model type it likes, with no compile-time check. A wrong assumption only shows up as a runtime failure. The accessor should return the component's declared model type, so mismatches are caught when compiling.

In this utility, getDeviceModelFromID and both branches of the cost gathering take componentLibrary.engineReference(...).getModelComponent() and assign it straight to a NetworkItemModel. That only compiles because the accessor probably infers its return type from the assignment target, which is an unchecked cast hidden at the call site. Once getModelComponent returns the component's own model type parameter, the untyped reference from engineReference yields only the erased bound. These assignments then stop compiling. I am adding explicit NetworkItemModel casts here, as the other callers are doing.

I could instead make engineReference generic on its result. That would just move the same unchecked inference one level up, so an explicit cast at the point of assumption is more honest. Runtime behaviour should not change: a component ID that isn't a network item already fails with a ClassCastException at the assignment, and it still will. Callers with typed references, such as the building controllers, need no cast. A test should confirm that the summed costs over a device family, and the model returned for a single ID, stay the same.